When typing quickly into the bird search box, the list sometimes ends up showing results for an earlier, shorter query instead of the final text. The filtered list should always match what is currently typed, so that search results can be trusted.

Right now getFilter() in BirdListAdapter builds a brand-new Filter every time it is called. Each Filter runs filtering on its own worker thread. If the search field asks for a filter on every keystroke, the requests end up on separate threads with no ordering between them. A slow earlier query can then finish after a later one, and its publishResults replaces filteredBirds with stale matches. The adapter already keeps allBirds and filteredBirds as fields, so it is natural to also keep one Filter. A single Filter handles requests on one thread in order, and the last text's results are published last. I create it lazily on the first call and return the same instance after that.

The filtering logic itself stays as it is. I still need to check that callers always go through getFilter() and never build a Filter themselves. A test should send several filter() calls in quick succession and check two things: that getFilter() returns the same object each time, and that the final list matches the last query.